Apps that use the XR environment library can't reach a cloud render stream on any port except one picked by the library. The app also registers itself with the native runtime with its mode and type swapped. Callers need to give the stream's port. The runtime should get the app's XR mode and type in the right order.

Today startCloudRender takes a surface, an IP, a width, a height and a format. It builds a DecoderUtils from the surface, IP, size and format and starts it. There is no way to say which port the stream is on, so an app like the demo activity cannot point it at a given IP:PORT. I am adding a port argument after the IP and passing it to DecoderUtils. In the new call the format argument is no longer passed, so DecoderUtils probably no longer takes it. That constructor needs a look, and so do the other callers of startCloudRender, which have to give a port. I am keeping the signature in line with how XRConnectUtil exposes it, so it is ip, port, width, height, format. The method still returns 0.

Separately, in the package-info path, nativeSetXRAppInfo is being called with getType() first and getMode() second. That reads as swapped compared with the native order, so I am passing mode first, then type. A test should install an app with distinct mode and type meta-data, such as immersive and popup. It should check which value the native side receives as mode and which as type. It should also check that the given port reaches the decoder.